In the device upgrade list adapter, the two drawables fetched while binding a row are held in local variables called `dra` and `dra1`. These names say nothing about which icon is which: the new-version icon or the current step's status icon. That makes the bind code harder to read and maintain. Please give the two locals descriptive names. This is a readability change only, and row rendering must not change.

While binding a row, the adapter loads the drawable for `item.getNewVersionDrawable()`, sets its bounds to its minimum width and height, and puts it on the left of `tv_version_new`. Then, only when `item.getStatusStepIconResId()` is not 0, it does the same with a second drawable on `tv_update_state`. Otherwise it clears that view's compound drawables so a recycled row does not keep an old icon. The first local is `dra` and the second `dra1`. The numeric suffix reads like a copy-paste leftover and hides what each one holds. I'll rename them `versionIcon` and `stepIcon` to match the getters they come from.

This is a local rename and nothing more. I'm leaving the logic untouched: the zero-id check, the else branch that clears the icon, the bounds computation and the left-slot placement all stay as they are. The existing comments already explain the zero-id case, so they don't need rewording. Both variables are scoped inside the bind method, and the second one only inside the if block, so nothing outside has to change. No behavior changes, so no new test is required. An existing adapter or UI test, if one exists, should still show the version icon and a step icon only when the id is not 0.